In the comment list, a comment whose writer has no profile image sometimes shows another user's avatar. This happens because recycled rows keep the previous image. Rows without a profile image URL should show an empty avatar, so comments are never shown with the wrong person's picture.

CommentHolder loads the avatar into imgProfile through GlideImageLoader only when a profile image URL is present. When the URL is missing, nothing touches imgProfile. In a recycled view holder, the view therefore keeps whatever the last bound comment displayed. A Glide request started for an earlier comment may also still be in flight and finish after the rebind, putting the stale avatar back.

The fix is to add an else branch. It calls Glide.with(imgProfile).clear(imgProfile) to cancel any pending request tied to that view, then sets the drawable to null. Setting the drawable alone is not enough, because a late Glide callback could overwrite it. Clearing alone may also not blank the view reliably. Nulling the drawable in the same branch leaves the view empty whether or not Glide had a pending load. A placeholder drawable would be an option, but leaving it empty keeps the current look. A test should bind a comment with an image, rebind the same holder with a comment lacking one, and assert imgProfile has no drawable.